On the publish flow, the boy and girl counts entered in the gender-split (VIPAB) dialog do not reliably reach the rest of the activity being published. The dialog keeps its numbers in one piece of shared state, while the publish screens, venue picker, type chooser and image upload each read or write their own differently named shared object. Picking 3 boys and 2 girls should update the draft the publish screen reads and submits, so the total shows 5. All of these screens should work on one shared draft of the activity.

Today VipAbEditDialog prefills its two fields from ActiveBaseFragment.vipAbInfo. On confirm it writes boys, girls and total = boys + girls there, then sends the "vipab" result. But PublishActiveFirstActivity, on "vipab", reads ActiveBaseFragment.current.total. Elsewhere, ActiveAddressListActivity creates ActiveBaseFragment.publishObj, and the type listener and image callback write to ActiveBaseFragment.active. So the dialog's numbers land on an object the publish screen never looks at. The split is probably lost, or an old total is shown.

Keeping separate objects and copying values between them would leave the same trap for the next screen. I am moving every screen onto one static draft in ActiveBaseFragment, activityForm, a PublishActiveObj. ActiveAddressListActivity creates a fresh one each time it opens, and the other screens fill it in, ending with ServerApi.submitActivity. In this dialog that means changing the prefill and the write-back to the new field. I keep the null guard. When no draft exists, the fields stay empty and no counts are stored. The "vipab" result is still sent, and the publish screen's own null check then skips the update. The input check that rejects a boy count of 0 stays as it is.

Other callers must switch at the same time, or they will not compile. That includes the address detail and list screens, the type dialog listener, the image upload callback and PublishActiveFirstActivity. The payout-account fields in ActiveBaseFragment are being renamed in the same pass. A test should open the address list, set 3 boys and 2 girls in the dialog, and check that the publish screen shows 5 and that the draft holds boys 3, girls 2, total 5. It should also check that reopening the dialog prefills those values.